In sample mode, the next step description field is always overwritten with the first EYOS sample text. This wipes out any description the user has already written or saved. A description the user has entered should be kept and shown. The sample should only fill in a description that is empty.

Right now, whenever `header.model.eyos` is non-empty, the binder assigns `eyos[0].sampleNextStep` to `header.model.description` with no condition. It then fills `descriptionEdt` from the sample text, swapping "childsname" for `child.firstName`. Any existing description is overwritten in the model and hidden in the field. That is why a user's saved text disappears each time the item is bound.

The smallest fix is to copy the sample only when `description` is null or empty. The field is then filled from `header.model.description` rather than from the sample directly, so the model and the field stay consistent. The model still keeps the raw "childsname" placeholder, and only the display is personalised. One edge case is a sample that is itself null. Then the description stays null, and the safe call passes null to the field, which Android's `setText` shows as an empty field. This case still needs a look. A test should cover both cases. With an existing description, it survives binding and is displayed with the placeholder substituted. With an empty description, it receives the sample.